The editor for inserting or editing a category is a class named EntryFormFragment2. That name says nothing about what it edits, and it reads like a leftover copy of EntryFormFragment. It should be renamed so the name says it edits categories, and the code that routes to it or refers to it should follow.

At present, EditActivity builds an EntryFormFragment2 for both the insert and the edit action on the category content URI. It passes an "id" argument of -1 on insert and the parsed id on edit. The class is backed by TypeEditViewModel. CallbackAdapter casts its target to EntryFormFragment2 when kind is 1, to show toasts and close the editor. MiscJobsTest casts the fragment it finds in fragmentHolder to the same type. The only trouble is the name. It hides what the class is for and invites confusion with EntryFormFragment. I am renaming it to CategoryEditFragment, which matches the other editors like RecurringLogbookEditFragment, and leaving its behaviour as it is.

Every reference has to move together. That means the class declaration, the imports and constructor calls in EditActivity, the casts in the Kotlin CallbackAdapter, and MiscJobsTest. EditRoutesTest checks routing by fully qualified class name as a string, so the compiler won't catch it. I need to change that string to app.ui.listeners.CategoryEditFragment by hand, or the insert-route test will fail. Reflection or manifest references probably don't exist for this class, but a project-wide search for the old name is still worth doing.